When the client reads compressed server data into a table model, it deserializes whatever classes appear in the stream. The database buffering path already limits those classes to a fixed allowlist. This reader should apply the same limit, so that all server-data readers accept the same set of classes.

Right now ModelUtility wraps the server data handler's stream in an InflaterInputStream and an ObjectInputStream, then calls readObject in a loop with no class restriction. DatabaseBufferingThread already holds an ObjectInputFilter built from the pattern "java.**;javax.sql.**;oracle.**;!*", but it is private. Rather than copying that pattern here and risking drift, I'll make the existing filter public and set it on the stream right after construction, before the first readObject. DefaultPaginatedRecordLoader and PullRowSetStub read server data the same way and should get the same one-line treatment.

Strings used as end marks or trace messages are java.lang classes, so they still pass. Row data built from java, javax.sql or oracle types also passes. Anything else now fails with an exception instead of being instantiated. I still need to check whether any server response sends application classes, which the "!*" rule would reject. A test should read one stream containing allowed types and one containing a class outside the allowlist, and expect the second read to be rejected.